The observable model classes notify data binding with hard-coded numeric property ids, such as 46 for status and 47 for statusName. These numbers silently go stale whenever the bindable property set changes, and then the wrong views refresh or none do. Property-change notifications should stay correct no matter how the bindable properties change.

Right now the setters for status and statusName in ResponseModel call notifyPropertyChanged with the literals 46 and 47. The same pattern repeats in ActiveOrder, SupportModel, OrderModel and ProfileModel, and some of them carry comments calling the number "the generated data-binding field id." Those ids come from the data-binding generator, which probably numbers properties in sorted order. Adding or renaming any @Bindable property anywhere in the module can shift them, and the compiler won't notice. So the fix is to import ir.braderix.laundry.BR and reference BR.status, BR.statusName and the rest by name. I could keep local constants instead, but they would drift the same way the literals do.

Every model has to change, because they all hard-code these ids. In OrderModel, isSelected maps to BR.selected, because the getter is isSelected. ActiveOrder and OrderModel use BR.status_comment. A test should set each property on a model with a registered callback and assert that the propertyId it receives equals the matching BR field.